The touch helpers that fake finger taps and swipes for the SDK debug-gesture tests sit privately inside SdkTest. They build MotionEvents and dispatch tap and swipe sequences to a view. Another test now needs the same taps: it checks that the game's GL view, when it sits on top in the real activity, still lets the five-tap two-finger debug gesture through to the SDK. Copying the helpers would leave two versions to keep in step. The helpers should be shared test utilities that any test class can call, and SdkTest should keep its current behaviour.

SdkTest has two private static helpers. The first, event, builds a MotionEvent for a given action with one or two finger pointers. Each pointer has id i, sits at x = 100 + dx + 60·i and y = 100, and is stamped with SystemClock.uptimeMillis(). The second, touch, dispatches DOWN, then a pointer DOWN and UP at index 1 when fingers is 2, then MOVE and UP shifted by dx. The gesture test calls touch on a plain view and on a GLSurfaceView to check when the debug gesture counts as recognised.

The game's GLSurfaceView subclass is about to override onTouchEvent and return true, so it takes the whole gesture. That raises a real risk: the debug gesture might never reach the SDK in the running activity. A test in DataFileTest should tap the activity's decor view five times with two fingers and check that the SDK lib shadow logged a DevModeOnGestureRecognized call. That test needs exactly the taps SdkTest already produces. Copying them would let the two tests drift apart, and a subtle difference in event shape would make one of the tests misleading.

The test package already has a shared Device class of static test utilities, used for things like network state and idleUntil. It is the natural home. I'll move event there unchanged and keep it private, since only touch uses it. touch becomes public static with the same signature (View, int, float) so call sites change only by the Device. prefix. SdkTest then loses its SystemClock and MotionEvent imports, and Device gains those plus View. The slowly helper stays in SdkTest because it concerns that test's timing and not event building. I considered making SdkTest's helper package-visible and calling it from DataFileTest, but that ties one test class to another, and Device already plays the shared role.

The move must not change behaviour. The coordinates, pointer ids, tool type and action masks with ACTION_POINTER_INDEX_SHIFT all stay identical, so every assertion on recognised() in SdkTest should hold as before. That includes the slow fifth tap, the four taps plus a swipe of dx 300, the five one-finger taps, and the GL view taps after enableDebugMode(null). The timestamps still come from uptimeMillis, which Robolectric's clock drives, so the 600 ms spacing that slowly relies on still works. One point to check is whether Device lives in the same package as both test classes. If it does not, a public touch is still enough.

For testing, SdkTest running green after the switch shows the relocation kept the event shape. The new DataFileTest case then checks the real concern: with the GL view consuming touches and the debug view on top, five two-finger taps on the decor view still produce a recognised gesture.